The closeable recycler binding is written against unreadable single-letter calls such as c(), d0(), a() and h() on the adapter, RecyclerView and snap helper. It also uses a raw MappedListAdapter type and cannot receive its item through the generic variable-setting path that data binding uses. It needs to be readable, type-correct Kotlin that compiles against the real RecyclerView APIs and can be set by variable id.

Today executeBindings scrolls with recyclerView.d0(position) when the adapter's c() count is at least position. It attaches the snap helper through a() when the 0x15 bits are dirty and adds the scroll listener through h() under 0x19. These names are unclear and will not resolve against RecyclerView's public API. The intent is plain from the surrounding comment and flags, so I map them to itemCount, scrollToPosition, attachToRecyclerView and addOnScrollListener and keep every condition as it is, including the >= comparison. MappedListAdapter is generic, so the cast in onFieldChange and the setItem signature have to become MappedListAdapter<*>? rather than pinning a concrete type argument the binding never knows.

The binding also lacks setVariable, so anything that binds by id gets nothing. I route id 155 to setItem and return false for anything else, which matches the pattern the sibling bindings now follow. A wrong-typed variable with id 155 will throw a ClassCastException, which is acceptable. A test should check that setVariable(155, adapter) marks the binding dirty and that a rebind scrolls only when itemCount >= position. It should also check that any other id returns false without changing state.